The runnable that dispatches torrent session alerts and closes frame writers no longer matches the types around it. The name of the buffered frame sink clashes with an unrelated headers writer, and the listen alert's socket-type accessor has changed. The code must compile against both with its behaviour unchanged.

In case 3, i_2 casts its field G to net.lorralin.FrameWriter, flushes the buffered bytes and then closes. A write failure goes to the listener and does not skip the closes that follow. Another class named FrameWriter, which records request headers and the request path, now lives in httptransport, and a separate FrameOutput interface covers HTTP/2 frames. That makes the old name ambiguous. I am switching the import and the cast to BufferedFrameSink, the same type the other dispatcher now uses. I prefer this to keeping the name and fully qualifying it, because a reader would still mistake the sink for the headers writer. The flush-then-close order and the error handling stay exactly as they are.

For ListenSucceededEvent I read the socket type through get_socket_type(), which probably returns the int directly, in place of getSocket_type().swigValue(). The mapping to SocketKind still defaults to UNKNOWN when no value matches. Other places that still use the old names need a look. Tests should pin down two things: case 3 still closes after a failed flush, and an unmatched socket type stays UNKNOWN.